The preference store depends on our own app-context and logging types. It loads its SharedPreferences through a task whose name says nothing about what it does. It should follow the rest of the performance code and run on the Firebase app and the performance SDK's own logger and preferences file. That way stored values land where the SDK expects them, and writes still fail cleanly until the preferences are loaded.

Today PreferenceStore keeps a static logger from app.logging.Logger. To find a context, it probes AppContext.getInstance(), turning IllegalStateException into null, then calls checkState() and returns applicationContext. initPreferences hands new ScrollFocusTask(this, context, 3) to the executor. The name is unclear, and what that task does with the index 3 has to be read elsewhere. The neighbouring classes (StartupTask, PerfProvider, PerfModules, PerformanceMonitorFactory) are moving to FirebaseApp, AndroidLogger and FirebasePerformance, so this store should move with them. I'll switch the logger to AndroidLogger.getInstance() and keep the same probe pattern on FirebaseApp.getInstance(), so a missing app still yields null. The context then comes from getApplicationContext(). Rather than route loading through an opaque task class, I'll run a small lambda on the executor that assigns prefs from context.getSharedPreferences("FirebasePerfSharedPrefs", MODE_PRIVATE). prefs stays volatile because it is written on the executor thread.

The edge cases are a null context, which still does nothing, and a second call once prefs is set, which is also a no-op. Whether ScrollFocusTask has other callers still needs a look. A Robolectric test should pin down three things: a put returns false when no Firebase app exists, puts succeed after initPreferences once the executor has drained, and a null string removes the key from that named file.